In the city picker used by the Flutter flow, tapping the location row after a failed location lookup always sends the user down the "location unavailable" path. This happens even when fine-location permission is granted and location services are on. Also, when a city is chosen, either the located one or the 杭州 fallback, the caller does not reliably receive an OK result. The result should always come back as OK.

The tap handler in SelectCityForFlutterActivity treats three labels the same way: "service disabled", "load failed" and "permission disabled". For all three it runs the "location unavailable" branch, which checks AppUtil.isLocationAble and prompts the user. A "load failed" label can show up while permission and services are both fine, and then prompting makes no sense. I'll narrow that one case so it only joins the unavailable group when hasFineLocationPermission() and AppUtil.isLocationAble are not both true. When both are true, the tap skips that branch and probably reaches the later handling that retries or selects. I still need to look at what that later branch does with a "failed" label. The other two labels keep their current behavior.

For the result, postResultAndFinish is called before setResult(Activity.RESULT_OK). If that method finishes the activity, the result is set too late and the caller probably sees a cancel. I'll move setResult ahead of postResultAndFinish in both places: the opened-city success path and the 杭州 fallback dialog. A test should check that the caller gets RESULT_OK in both cases, and that tapping "load failed" with permission and services enabled does not show the unavailable prompt.